In night mode, the article detail header recolors its back button, nickname, picture label and "more" button to white, but the subscribe/RSS label next to the account nickname keeps its day-mode text color. On the dark menu background it looks inconsistent and may be hard to read. It should turn white like the other header controls.

In ArticleDetailContainerFragment's night-mode branch, the header and indicator backgrounds are set to bg_article_menu and the menu line to line_night. A loop then casts a fixed list of view ids to TextView and sets their text color to android.R.color.white. The list holds imb_article_detail_back, txv_article_detail_microno_nickname, txv_article_detail_pic and imb_article_detail_more. txv_article_detail_microno_rss is missing, so that label keeps its default color on the dark header. Adding its id to the loop is the smallest fix and keeps all header text coloring in one place. A separate setTextColor call would duplicate the loop.

The cast assumes the rss view is a TextView or a subclass. The txv_ prefix suggests it is, but I should check the layout. Since the view is probably added in a layout changed alongside this code, I also need to confirm the id exists in every layout this fragment inflates. Otherwise findViewById returns null and the loop throws. A check should pin down that in night mode the rss label's text color is white.